EarningsViewModel2 cannot be built by the app's dependency injection, so screens cannot get it with its AuthRepository supplied the way the other screen view models are meant to be. Its two startup jobs also go through a coroutine launcher that is unlike the standard kotlinx one now used across the other view models. The model should be constructible through Hilt. It should still start loading payouts and watching their status as soon as it is built, and both jobs should still be cancelled when the model is cleared.

Today EarningsViewModel2 takes an AuthRepository in its constructor and checks it for null. It sets up payouts starting at loading and an error flow starting at null. It then starts two jobs, LoadPayoutsJob and WatchPayoutsJob, through CoroutineBuilders.launch with null context and start arguments and a trailing 3. Nothing marks the class or its constructor for injection, so Hilt cannot build it. The sibling view models (EarningsViewModel, MainViewModel, DeviceViewModel, HomeViewModel) are being moved to the same injection setup and the same launch style in this pass, so this one needs to match.

I'll put @HiltViewModel on the class and @Inject on the existing constructor rather than adding a factory. That keeps the constructor signature and its null check unchanged. For the jobs I'll call BuildersKt.launch on the viewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read those as matching the defaults the null arguments stood for. Each job goes in a lambda that builds the job from this and runs it with the continuation, which is the same shape EarningsViewModel, DeviceViewModel and HomeViewModel use. The jobs become PeriodicRefreshJob and ObserveStatusJob, each taking only the model. Those classes, and whether they really do the periodic load and the status watch, still need a look.

Ordering matters in one place. Both flows must be assigned before either launch, because the jobs may touch them right away. Hilt also needs AuthRepository to be bindable, which probably means a module elsewhere. A test should check that the model is built with payouts at loading and error at null, that both jobs start, and that clearing the model cancels them.